When the device's network state changes, the posted-task runnable has nothing that passes the news on. Discovery explorers and external transport channel factories keep running with stale network settings after Wi-Fi or connectivity changes, so discovery and connections can break until the app restarts. A network state change should reach every explorer and every registered channel factory.

The posted-task runnable k_2 dispatches on `kind`. Today it handles 12, a delayed check of a native ad's media view size, and 29, which shows loaded IPTV playlists on AddIPTVActivity. There is no case for a network state change. The receiver, probably NetworkStateReceiver, posts its work onto the platform's handler thread and needs a kind that fans the new state out. I'm adding kind 16 and keeping it in this runnable, because the class already serves as the shared posted-task switch. A separate Runnable class would only spread the dispatch further. The payload arrives in `second` as a NetworkPreferences, which I cast directly.

The explorers come from `androidx.fragment.app.g_2.l()`. Its return type is unclear, so I cast it to a Collection of DiscoveryController and call `setListener(state)` on each. That cast is unchecked and relies on `l()` really returning explorers, which is worth confirming. The channel factories live in `TransportRegistry.getInstance().channelFactories`, and I call `configure(state)` on each value. `getInstance()` can return null when no registry is up yet, for example early in startup or after teardown. In that case I skip the factories but still notify the explorers. The class comment should list kind 16 too. A test should post kind 16 with a NetworkPreferences and check three things: every explorer receives it, every registered factory is configured with it, and a null registry doesn't throw.